The RC sub-trim section, like several other settings sections (RC settings, motor power, motor poles, magnetic linkage), uses throwaway or misleading local names. The shared range adapter in the trim section is called "o". The computed trim value in the auto-trim handler is called "a" on each of the roll, pitch and yaw branches. Elsewhere there are names like "noPlusArray" and "pArray" for things that are not arrays. Rename these locals so each says what it holds, making the sections easier to read and review. Behaviour must stay exactly the same.

In the trim section's initialize, one NumericDataAdapter is built from MIN_TRIM and MAX_TRIM. It is handed to three NumberEditControllers bound to the RcTrim field of roll, pitch and yaw. That adapter is stored in a local named "o", which tells a reader nothing. The auto-click handler on the title view does a calculation for each axis whose reading is above -8500. It adds the current RcTrim to 1500, subtracts the live RC reading, clamps the result to the trim range with BatteryScreenController.clamp, and writes it back. Each branch keeps that intermediate value in an int named "a".

The need is purely readability. A name like "o" for the adapter, or "a" for the value being computed, makes the comment above the roll branch harder to match to the code. That comment explains how the new trim moves the reading toward 1500. The same pattern repeats in the sibling sections. RCSettingsSection reuses "o" for three different adapters: speed, LPF and angle. HSMotorPowerSection calls its adapter "noPlusArray", even though it serves both the Power and the BoosterPower edits and is not an array. HSMotorConfigurationSection uses "pArray" for the poles adapter. HSMagneticLinkageOfMotorSection uses "ma".

I'll name each adapter after the quantity it limits: trimAdapter, speedAdapter, lpfAdapter, angleAdapter, powerAdapter, polesAdapter, linkageAdapter. The per-axis value becomes "trim". I could pull the repeated roll/pitch/yaw trim computation into a helper, since the three branches differ only in the axis accessor. That would change structure rather than just names, though, so I'm keeping this to renames and leaving that for a separate step. Making the adapters fields is also unnecessary; they are only used inside initialize.

The scoping has to stay legal. In RCSettingsSection each adapter lives in its own block, so giving them distinct names is fine and even helps if the blocks are ever merged. In the trim handler, each "trim" is declared inside its own if-branch, so reusing the name three times does not clash. I need to confirm nothing else in those methods is already called "trim" or uses one of the new adapter names. I also need to check that no anonymous inner class captures the old names. The handler reads profile fields directly rather than the adapter, so that probably isn't an issue.

Nothing outside these local scopes refers to the renamed variables, because they are locals. No other code should need to change. The calls stay as they are: clamp, the -8500 guards, and the 1500 offset. The constructor arguments are also unchanged, including the "0.00" format and MLM_MULTIPLIER in the linkage section.

For tests, the value is in pinning behaviour so the rename can be shown to be neutral. Each edit should still be limited to its range, for example trim between MIN_TRIM and MAX_TRIM. The auto-trim should still produce current trim plus 1500 minus the reading, clamped to range. With trim 10 and reading 1520 the result should still be -10, matching the comment. An axis whose reading is not above -8500 must still skip that computation. If no such tests exist, compiling and a quick manual check of the auto-trim are the minimum.